When a requested page of contact results comes back empty, the choice between a 404 and a 401 depends on a page bound that is computed wrongly. If the total is smaller than one page, every empty page gets a 404. If the total is an exact multiple of the page size, one page too many is allowed. The 404 bound should be the real number of pages, so clients get the correct error for out-of-range pages.

Today, when `ActivityUtil.getPage` returns an empty or null sublist, the code computes `pcount = total / pageSize`. It returns 404 when `pageIndex > pcount + (pcount > 0 ? 1 : 0)`, and 401 otherwise, and still sets `total` on the error response. The extra page is keyed on whether `pcount` is positive, but what should decide it is whether a partial page remains. That gives two wrong cases. First, when total is below pageSize (the comment's example of 30), `pcount` is 0, so the bound is 0 and page 1, which does exist, lands in the 404 branch. Second, when total divides evenly, the bound is one higher than the real page count, so a page that does not exist gets 401 instead of 404.

I will base the extra page on `total % pageSize > 0`. The bound then equals the ceiling of total over pageSize. That is still 3 for the 120 example, becomes 1 for 30, and stays 0 for a total of 0. I will also update the comment so the 30 example says bound 1. Tests should cover three cases at the boundary pageIndex and one above it: total below pageSize, total as an exact multiple of pageSize, and total with a remainder. Each should check 404 against 401. I still need to check how `getPage` numbers pages, to make sure the bound matches.